The network callbacks split across two static holders. Some, like the user-list callbacks and the live-list callback, go through ApiClient for the main-thread handler, response decryption and the shared user and live lists. Others, like UserListResultCallback2, already go through LiveApi. The shared lists also have generic names that say nothing about their contents. All of these callbacks should use LiveApi, and the lists should have names that say they hold user and live models. Callers and the listener contracts must behave as before.

UserListCallback2 posts every result through ApiClient.mainHandler and decrypts the body with ApiClient.decryptResponse. On success it clears ApiClient.userList, refills it from the parsed array and hands that same list to the listener. UserListRefreshCallback, UserModelCallback and LiveModelListCallback follow the same pattern against ApiClient, with LiveModelListCallback using ApiClient.liveList. UserListResultCallback2 already uses LiveApi but still calls its list userList. With two holders in use, it is unclear whether the user-list callbacks really fill the same list; the comments say they do. That needs a look before I trust it, and moving every callback onto LiveApi settles it.

I am pointing every callback at LiveApi and renaming the lists so each name says it holds user or live models. I am not keeping ApiClient's fields as aliases or forwarders. Two names for one shared list is what made these comments hard to check. Everything else stays the same: the listener still gets the shared list itself, not a copy. A request failure or a false response.d() still reports false with null. A conversion exception in UserListCallback2 still reports true with null. An empty array still yields true with an empty list. A throw inside the loop still leaves the list partly filled. The class doc comments that name the shared list need the same rename. Other references to the old holder or field names probably remain elsewhere and have to be updated, or the build breaks.

A test should check that after a successful response the listener receives the very instance held by LiveApi. It should check that the two user-list callbacks overwrite that one list, that failure paths keep their true or false flags with null, and that results still arrive through LiveApi.mainHandler.